Account-related tests reach the settings screen and the signed-in viewer in different ways: some through one shared test helper, and at least one by repeating the drawer navigation inline. The wanted outcome is that every test opens settings and signs in through one place. That keeps the tests consistent and in step when the home or drawer changes.

Today DevicesTest signs in and opens settings through SettingsFromHome's signIn and open. DevicesScreenTest instead repeats the drawer walk itself. It gets the CommentsFragment home from TestBackend, drains the started activities, performs nav_settings, and builds SettingsActivity from the next Intent. The same path therefore exists in two forms, and only one of them is shared. I am folding sign-in and the settings path into AccountScreens, which already builds the login screen the way a user reaches it. Settings belongs beside login as "account screens reached from home". The new helper also asserts that the started Intent targets SettingsActivity, so a wrong drawer wiring fails clearly instead of building the wrong screen.

Every caller has to switch: DevicesTest, PlanCancelTest, SubtitleColourTest, SettingsScreenTest, ClearingTest, SettingsPlanCheckTest and DevicesScreenTest, which can also drop its CommentsFragment import. The helpers are package-private, so the callers need to sit in the same package as AccountScreens, and that still needs a check. Whether SettingsFromHome can then go away needs a look once nothing refers to it.